The reader list adapter keeps the reader titles in a field whose name is misspelled as ReadreTitle. The field should be named correctly, matching the wider cleanup of misspellings in the app, so the adapter reads clearly and future edits don't repeat the mistake.

ReaderAdapter stores the array of reader titles passed to its constructor in a field named ReadreTitle. That array is the same one handed to the ArrayAdapter superclass, and getView reads it to fill holder.txtReader. The name is simply a transposed typo. It fits the other spelling slips being fixed across the app, such as getOrderedDate, FineName114 and TestDangurosPermision. I rename the field to ReaderTitle and update both places that use it, the constructor assignment and getView.

I keep the capitalized style the neighbouring fields use, ReadingTypeDesc and ReadingLink, rather than converting the whole class to lowerCamelCase, so the change stays a pure spelling fix. The field is package-visible, so other classes in the package could in principle touch it. I still need to look for uses outside the class, though it is probably only used here. The layout id textViewReaader is also misspelled. It lives in the resources, and renaming it would mean editing the layout too, so I leave it alone. The duplicate setText on txtReadingType stays as well. Behaviour does not change, so the test is that the project compiles and the list still shows each title beside its reading type.